The dependency wiring in AppComponent is hard to read and maintain. Several locals are computed and never used, and their comments admit as much. One comment points at a hard-coded line number that no longer matches anything. createAdController names its locals after unrelated things: an AdContext called adLoaderFactory, a RequestInfo called clockFactory, a SignalSource called vigenereDecoder. Reviewers cannot tell what is passed where, which makes future wiring changes risky. I want the code to say plainly what each value is, with no dead statements or stale references, and with runtime behaviour exactly as it is now.

Right now the provider setup carries two statements that do nothing useful. One reads CachedProvider.UNINITIALIZED into a local called uninitialized. The other reads SetProvider.DEFAULT_SIZE into setSizeHint. Both carry comments saying they are unused. createAdController has a third: slotFactory is assigned from f7.i and never read. Each one makes a reader stop and wonder whether it matters, and none of them does. I'll delete all three, along with the comments that only existed to explain them.

The names in createAdController are worse than the dead code because they actively mislead. The AdContext read from requestModule is called adLoaderFactory. The RequestInfo is slotHolderFactory, and the AdMetadata is decoder. The second RequestInfo read is clockFactory, and the slot id string is slotIdType. The e7 builder is slotHolder, the SignalSource is vigenereDecoder, and the primary executor is slotFactory1. The final AdLoadContext is decoderFactory. I'll rename each one to match its type and role. The new names are adContext, requestInfo, adMetadata, serializerRequestInfo, slotId, serializer, adSession, loadListenerBuilder, signalSource, primaryExecutor, loadListenerEntries, loadListenerSet and loadContext. One existing comment already says "unlike options and adContext", and with the rename that now names a real local. The comment about the second requestInfo read loses its reference to slotHolderFactory and just says it is the same requestInfo.

I'm keeping the duplicate read and null check of requestModule.requestInfo. Folding it into the first read would be tempting, but it is a separate step that feeds the serializer. The comment says it is intentional, and I only want renames here, not changes to behaviour. The order of the requireNonNull calls and their message text stay the same, so a null still fails with the same NullPointerException at the same point. The adState comment also mentions "line 357", which is fragile and no longer points anywhere meaningful. I'll drop the line number and keep the explanation of the 0 versus 1 selector.

There is one edge case to consider with the deletions. Reading a static field can trigger class initialization unless the field is a compile-time constant. CachedProvider is used immediately afterwards, and f7 is produced by loadListenerBuilder.f() a few lines later. So any initialization ordering change is probably immaterial, but I'll glance at whether UNINITIALIZED, DEFAULT_SIZE or f7.i have side-effecting initializers. SetProvider.DEFAULT_SIZE looks like a plain int constant.

Since createAdController continues past the visible wiring, I also need to check the rest of the method body. No other code may still refer to the old names, decoderFactory in particular. None of the new names may collide with locals declared further down, such as context, contextAd, options, component, requestQueue, bidder and contextListenerSet. The return statement has to pass loadContext where decoderFactory used to go. The AdLoadContext constructor argument order must stay exactly as it is: adContext, requestInfo, adMetadata, analyticsClient, uriEncoder, serializer, adSession, loadListenerSet.

No new tests are strictly needed, because nothing observable changes. The existing coverage of createAdController should still pass unchanged. If I add anything, it should pin down a few things. The AdLoadContext receives the module's AdContext and RequestInfo in their positions. The listener set holds the parent's base listeners plus one SignalSource entry bound to AdExecutors.PRIMARY. A null requestInfo still produces the "Cannot return null from a non-@Nullable @Provides method" error. The file should also compile without new unused-variable warnings.